Two callback branches in ClickHandler still call into unclear helpers, r8.a_2.a and v8.c_2 with its h field and e method, to deliver a value and to give back a lock. Nobody can tell what they do. They should say plainly that the callback runs with the payload and that the mutex unlocks for its owner, so the code can be maintained.

In the first branch, the code passes target, payload and the coroutine context to r8.a_2.a. From the cast of target to (Any?) -> Unit, I read that helper as "invoke the callback with the payload". Calling invoke(payload) directly says that. The context is then no longer passed along. I still need to confirm that the helper did not use the context in some way that matters, such as dispatching or exception handling. In the second branch, payload is treated as a v8.b holder and its b field is taken as the owner. The code then writes that owner into the mutex through v8.c_2.h and calls e. A comment there warns that this order must be kept.

That set-then-call pair reads like an unlock of the coroutines Mutex carrying an owner token. So I plan to cast target to kotlinx.coroutines.sync.Mutex and call unlock(owner). That step also changes how the owner is found. I would take payload itself as the owner rather than its b field, and I need to check that every caller now passes the owner directly instead of the holder. Unlock throws if the owner does not match or the mutex is not locked. A test should lock with a known owner, run this branch, and assert that the mutex is unlocked. A second test should assert that the first branch invokes the lambda with exactly the payload.